The app's screens each hardcode the same palette hex values: orange, cream, grey, near-black, white, blue and others. Shades can drift between screens, and retuning a colour means hunting through every file. The screens should share one palette, so a colour is defined once and stays consistent across the UI.

The image viewer declares NARANJA, CREMA, GRIS, NEGRO and BLANCO as private literals: 0xF5A83C, 0xFDF6EB, 0x8A8A8A, 0x141414 and 0xFFFFFF. The menu, feed and single-post screens repeat those same literals inline, plus a focus blue, 0x2E6FD0, and others such as a badge red and a turquoise. There is no single source of truth. I'll add a small shared constants class C and point every screen at it. I'm keeping the viewer's local names as aliases of C's fields rather than rewriting each use, because that keeps the edit to one block and leaves the paint code alone.

The values in C must match the old literals exactly, so rendering doesn't change. Since the fields are static final ints, they stay compile-time constants and cost nothing at runtime on the device. The other screens (menu, feed, post, and probably more) need the same treatment. There is no real behaviour to unit-test. A check comparing C's values to the former literals, or a visual comparison of each screen, should pin it down.